The enemy AI scripts misbehave in several ways. A script containing an opcode the interpreter does not know hangs the game instead of moving on. Random target picks ignore how many candidates there are. A marked target wins over the hero even when the hero is closer. Once a creature dies, the others' own indices go stale. A "move next to the nearest enemy" step breaks when no enemy is left. I want these AI rules to behave correctly, and I want the existing monster walk-through test to cover them so they stay fixed.

The monster test plays a short scenario. The hero walks up, the 黄巾兵 bites and shows its HP bar, and the hero kills it. It never touches the rules the script interpreter relies on. Those rules are target picking, distance comparison, attack reach and opcode dispatch, and that is where the faults sit. pickRandomCandidate indexes candidates with a fixed randomRange(0, 8) whatever the array length, so a one-element list can go out of bounds. The candidate pruning loop calls removeAt without stepping i back, so it skips the element after each removal. findTarget sets bestExp back to 0 after choosing targetIndex, so nothing can ever beat the marked target. In the interpreter, the default case does `continue` without advancing, so an unknown opcode spins forever.

Tower removal shifts the towers array down with arraycopy, but every creature after the gap keeps its old towerIndex. After the 黄巾兵 (tower 0) dies, the hero probably still believes it is tower 1. Anything that looks the hero up by index then hits a null or the wrong creature. The fix is to renumber every shifted tower right after the copy. The other option is to look towers up by identity everywhere, which would touch far more code.

Some edge cases come along with these. findNearestTarget can return -1 when no enemy remains, and case 5 then indexes towers with it. That path should simply do nothing. In Creature.canAttack, kind 3 compares a bare `type` that is probably shadowed by the parameter. It should test this.type. I am also fixing the screen-inclusion check, which uses the width half where it needs the height half. The same goes for the camera dead-zone bound and the last-line case in text wrapping, which should no longer hang off the previous branch as an else. Recording the selected index in registers[6] when facing a target also belongs in this set.

I am adding the checks to the existing scenario instead of building a new fixture. It already puts the monster and the hero on a known map, far apart, with the monster as tower 0 and the hero as tower 1. A helper runs at the start. It sets the candidates to the hero alone and checks that thirty picks all return it. It runs a pick-then-walk script twice and checks that the script is still active. It marks the monster as the target and checks that findTarget still returns the hero for itself. It checks that kind 3 reaches. Finally it runs an unknown opcode on a daemon thread with a join timeout, so a regression fails the test instead of hanging it.

After the kill, the test asserts that towers at the hero's towerIndex is the hero. It then runs a move-next-to-nearest-enemy script and checks that the hero's position is unchanged, because no enemy remains.